Several Swing UI test classes each carry their own private copies of the same two helpers: one that runs code on the event dispatch thread and returns its result, and one that polls a condition until it holds or times out. The copies have drifted apart. Some return only booleans, some are generic, and poll intervals differ. Teardown code calls invokeAndWait directly. I want one shared set of these test utilities that every UI test uses, so behaviour is consistent and fixes only need to be made once.

Right now NNavContainerTest defines a static edtGet, which collects a Callable's result into a list inside SwingUtilities.invokeAndWait and rethrows checked exceptions wrapped in RuntimeException. It also defines a waitFor, which calls edtGet in a loop with a 20000 ms deadline, a 20 ms sleep and an assertTrue timeout message. NazcaLAFToolTest has the same pair under the name edt. NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest and NToolTipTest each carry a boolean-only edt plus waitFor, and the last two sleep 10 ms instead of 20. Every teardown calls invokeAndWait with a frame.dispose lambda.

I'll move these into a shared SwingTestSupport class in com.mitavio.ui and static-import onEdt and waitFor from it. Because NNavContainerTest calls onEdt(frame::dispose) and also uses onEdt to return a Page, onEdt needs two forms: one that takes a result-returning Callable and one that takes a Runnable, each run on the EDT. I'm choosing a shared class over a common base class because the tests already differ in their setup and lifecycle, and static imports keep each test self-contained. waitFor keeps its current signature, a description plus a Callable<Boolean>, so the call sites stay unchanged.

The shared version has to settle on one poll interval. The differing sleeps only affect latency and not correctness. Any imports that are left unused (Callable, assertTrue, and possibly ArrayList and List here) need to be dropped file by file, but only where nothing else still uses them. SwingUtilities stays imported in this test because left.doClick still goes through invokeAndWait. The existing tests serve as the check: they should pass unchanged. If the helper gets its own test, it should confirm that exceptions thrown on the EDT reach the caller and that a timeout fails with the "timed out waiting for" message.